The view binding for the linear text pair layout looks up its layout and child view IDs through an indirect resource-ID holder rather than the app's own generated resource class. It should take them straight from the app's R class, the way the other binding classes in the package will.

LinearTextPairBinding inflates its layout from AppResources.ResourceIds3.linear_text_pair. In bind it looks up the two MaterialTextView children using AppResources.ResourceIds2.pair_first_text and pair_second_text. That indirection hides which resources the binding depends on. It also ties this class to a holder that the sibling bindings (LabelBinding, PdfViewBinding, TabsPagerBinding and others) are dropping in favor of the generated digital.neobank.R. I'll import that R and point inflate at R.layout.linear_text_pair and the two lookups at R.id.pair_first_text and R.id.pair_second_text. The resource names stay the same, and so does the lookup order. I won't try to keep the holder working through aliases. It's the thing being retired, and keeping a second path alive only invites the two to drift apart.

Behavior shouldn't change. inflate still inflates unattached and then calls addView when attachToParent is true. bind still fails on the first missing child and reports that ID. I still need to check whether this file imports app.resources2.AppResources or the n0 ViewBinding classes. If it does, the AppResources import should be dropped and the n0 imports should move to androidx.viewbinding as the siblings do, or the build will break once the holder goes away. A test should inflate the layout and confirm that both text views bind. It should also confirm that a root missing one child reports the correct ID name.